The bootstrap task dispatcher in the mediation internals no longer builds against the modules it wires together. It imports an app-status helper from a package where it does not exist. It reaches into config objects through an oddly named delegate field with a cast. It also refers to scheduler options, lifecycle notifiers and sentry collector fields under names the other modules do not expose. Startup wiring for the mediator, sentry and session modules has to compile again and keep its current behaviour. Otherwise none of these modules can be initialised.

`BootstrapTask` picks one of several unrelated start-up jobs by `classId`. Three of them matter here. The mediator job schedules the default waterfall request only when the app is not disabled and no waterfalls are loaded. The sentry job builds the sentry API service, applies the log and scheduling configs once, and registers follow-up `BootstrapTask` instances with ids 3 and 4 for later config updates. The session job hooks foreground and background events, subscribes session callbacks, and adds the sentry data provider to the report data collector.

The file fails because it was written against names that don't match the surrounding code. The disabled check calls a free `getAppStatus` on `state.mediatorLifecycle`, imported from a `kotlin.uuid` package where it does not belong. The sibling report dispatcher is moving from a similar free `getConfigId` to a `configId` extension from `ir.tapsell.mediation.core.internal`. So the consistent fix is the matching `appStatus` extension on `state.tapsellConfig`, with `isDisabled()` called as a function. I'll also check that reading status from the config rather than from the mediator lifecycle gives the same answer. It probably does, since that is where the status is stored. The scheduled task constant changes to the mediator's real default-waterfalls task options, much as the report dispatcher switches to its poster task options.

On the sentry side, the config update hooks go through a field called `stmt$delegate` and cast it to `UpdatableConfig`. I can't see any reason for that name, and the cast hides whether `settings.config` already supports `onConfigUpdate`. I'd rather call `onConfigUpdate` on `settings.config` directly and drop the `UpdatableConfig` import. That way the compiler checks the contract instead of a runtime cast. `createService` apparently returns a general type, so the result needs an explicit cast to `SentryApi` before it goes into `networkCourier.api`. The base URL there is only a placeholder, and I'll swap it for a different placeholder value. The real endpoint should still come from `serviceConfig`, but that needs a look.

In the session job, the app state exposes `appLifecycleListener`, not `lifecycleNotifier`. `FlagSetter` also seems to take a boolean: true on foreground, false on background, replacing the integer flags 0 and 1. The session provider's notifier field is `appLifecycleNotifier`. The sentry data provider reaches the module through `sentry`, and the collector list is `collectors`, not `dataProviders`. The comment about flags 0 and 1 then no longer matches the arguments, so it should be reworded to say foreground sets true and background sets false.

Besides this file, `FlagSetter`'s constructor and its handling of the flag probably need checking, because the argument type changes. The same goes for the visibility of the extensions and task options that this file now uses. The report dispatcher is being moved to the same naming in parallel, so the two should agree.

Tests should pin down the following. The mediator job schedules the default task only when the config's status is not disabled and waterfalls are empty, and it does nothing in any other case. The sentry job applies each config exactly once up front and registers update callbacks for ids 3 and 4 on the right targets. Foreground events pass true and background events pass false to the app state. The data provider ends up in the collector list exactly once.